The composable lambdas in this file still go through the project's own composer and modifier types, casting the incoming composer argument to `UiComposerImpl` and typing modifiers as `UiModifier`. The rest of the codebase is moving to the standard Compose runtime and UI types. This file should follow, so its banner and insets content renders against the same Compose types as every other screen and nothing is left depending on the old wrappers.

In `DrawableResourceLambda`, two of the dispatched branches, the banner one and the insets one, cast `composerArg` to `UiComposerImpl`. In the banner branch, the weight modifier is declared as `UiModifier` before `then(VerticalAlignModifier(...))` is chained onto it. Other files are being switched to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So the composer these lambdas receive is probably the real Compose `Composer`, and a cast to the old impl class either fails or keeps a dependency alive that should go.

I'll cast to `Composer` instead of a concrete implementation, because callers only need the public API: `shouldExecute`, `startReplaceGroup`, `end` and the change-flag checks. I'll also type the weighted modifier as `Modifier`, and add both imports. The change-flag arithmetic stays untouched, for example `(changed and 0x11) != 16`. `shouldExecute` and `WeightModifier` still need a check that they accept or return the Compose types, since they live elsewhere and this file now depends on those signatures. A test should render the banner and insets content through a real composition. It should confirm there is no `ClassCastException`, and that skipping still happens for changed values like 16 but not 17.